Several binding classes set their text through separate project-local BindingAdapters helpers, and these live in different packages. We want every generated text binding to use the standard androidx data binding text adapter. That gives one consistent, library-maintained way to put text on TextViews.

Right now SavedSearchItemBinding2 imports app.binding.adapters.BindingAdapters and calls its setText on nameView with the saved search name. A comment there says this runs on every data change, so a null name clears the text. The sibling bindings depend on at least three other BindingAdapters classes, in app.ui.adapters, app.library.adapters and text. Each is a separate local helper doing the same job. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the existing casts and arguments work unchanged. Rewriting each local helper instead would keep the duplication.

The edge case to watch is null. The comments in this file and in RatingBinding say null leaves the view with no text. I need to check that the library setText handles null the same way as each local helper did. I also need to check whether those helpers still have callers once the switch is done, probably not. A test should bind a name, then bind null, and confirm that nameView's text goes empty.